When someone taps a forecast day on a home-screen widget, the app opens but shows no detail for the day they tapped. It should open straight onto the Details screen for that day (the tap's "init_day" extra, where 0 means today) at the widget's location. It should do this only once, so that coming back to the activity later does not jump to Details again.

The activity already takes a launch extra, "init_city", which picks the location. The block that updates the Home layout and fades it in runs, but nothing reads a day offset. The widget tap therefore lands on Home, and the user has to find the day by hand. I'll read "init_day" with a default of -1 at the end of that setup path and return early when it is negative. I'll also remove the extra from the intent right away, because the same intent survives when this code runs again later and would otherwise reopen Details each time. To turn the offset into a date, I'll take the calendar from WeatherData.getCalendar for the current location instead of a plain Calendar.getInstance. That way "tomorrow" is tomorrow in the city's own time zone, not the device's. Adding with DAY_OF_MONTH rolls correctly across month and year ends. The month goes to showDetails one-based, and -1 is passed as the last argument, which I expect means no particular hour.

One thing still needs checking: the current location must already be the widget's city when this runs. While here, I'll fix the doc comment on refreshAllFragments so it says what the method actually does now. A test should launch with "New York" and day 1. It should then check that the Details city name starts with New York and that the period text is the long-formatted date for tomorrow in America/New_York.